The first-visit skills step no longer builds against the current codebase. The fragment still refers to the old onboarding category enum, the old autocomplete fragment factory, the static binding helpers and other helpers that the project has since renamed or replaced. The `fragment_skills` layout also has no data binding registered, so the step cannot inflate its view. The step should build and run on today's APIs and behave exactly as before: same headlines and highlights, the same skill and category chips in the same order, the same selection limit snackbar, and the same autocomplete behaviour.

Right now FirstVisitSkillsFragment is written against names the project has moved away from. Categories are typed as OnBoardingCategoryType. The autocomplete child comes from SCAutoCompleteFragmentFactory.createAutoCompleteFragmentWithDefaults. Binding inflation and visibility go through static BindingUtils calls, and inflation needs a cast. Highlight indexes come from a String.indexesOf extension, and chip rebuilding uses performWithoutLayoutTransition. The listener's model is read as a property, the parent is found with findListener, the snackbar is shown with showSnackbarText, and the autocomplete fragment is reset with clearSuggestions and setInputText. On top of that, the data binder mapper only knows five first-visit layouts, so `fragment_skills` never resolves to a binding class. I am registering it as entry 6 together with a FirstVisitSkillsBindingImpl, and the fragment has to move onto the current APIs at the same time.

I want a straight mechanical move, not a reshaping of the fragment. The category enum becomes JobType. The `when` in getCategoryTitle stays exhaustive with no `else`, so any new JobType entry still fails to compile until it has a title. I still need to confirm that JobType has the same six entries, including the TRAINNE spelling. The autocomplete fragment is built through AutoCompleteFragmentFactory.createAutoCompleteFragment with componentType, autoSuggestModel and queryHint. The two trailing positional `false` arguments stay. Kotlin accepts them only while the named arguments sit in their own positions, so I should check the new parameter order. Inflation uses the generic inflateBinding<FirstVisitSkillsBinding> helper, which removes the cast. That helper shares its name with the fragment's own private inflateBinding(inflater, container). Arity and the type argument should keep the two apart, but it deserves a second look.

Several spots carry behaviour and need care. The skill chip label changes from skill.type to skill.name, and I need to confirm that name is the text users should see. highlightText now calls a top-level indexesOf(input, highlight). The span logic is unchanged, so the documented example still holds: one span from 4 to 10 for "skills" in "Add skills", and no span when nothing matches. The autosuggest result path keeps its order: hideSuggestions and setQueryText("") run before the view model hears about the selection. A missing intent or extra still ends without a selection. requireParent replaces findListener. It probably fails fast instead of returning quietly, which suits a listener that has to be resolved before the observers run.

The binding view names change too. Headline, chip group, visibility group and autosuggest container references all move to new binding properties. These must match what the binding base class actually exposes for fragment_skills. The impl's constructor passes views in id order, not layout order, so a mismatch would only show up at compile time or as the wrong view. I need to check every renamed property against that class. Category chips are added to one chip group while being inflated against the skill chip group as parent. That pairing should be confirmed as well, so that category and skill chips land where they belong.

Other files move with this. The new binding impl maps thirteen ids plus the root into fourteen slots, and the mapper gets both a layout id entry and a tag entry for "layout/fragment_skills_0". Both counts grow from 5 to 6. The mapper should still throw IllegalArgumentException for a wrong tag.

Tests should pin down the following:
- Inflating `fragment_skills` produces a FirstVisitSkillsBindingImpl with the view model set.
- Every JobType maps to its string.
- Skill and category chips appear in list order, and each render clears the previous chips.
- A skill chip shows the skill's name, reflects isSelected and toggles the same model when its close icon is tapped.
- The highlight spans land at every occurrence of the highlight text.
- Selecting a suggestion empties the input before the view model receives the model, and a null model never reaches it.